The theme object provided through the theme composition local is no longer a ThemeHolder. Every composable that casts the consumed value to ThemeHolder breaks. This bordered surface card is one of them. It needs to read its surface and outline colours from the current theme holder so it keeps rendering with the active theme.

Right now the lambda consumes ThemeLocals.LocalTheme twice. It casts each result to ThemeHolder, then takes colors.surface for the background and colors.outline for a 1-unit border at 0.5 alpha. The theme local now supplies a different holder type, ThemeHolder2, so the old cast no longer matches what is provided. Across the codebase every consumer of the theme local (video overlay, screen content icons, group post components, typography lookups) moves to the same cast. Keeping them all consistent matters. One stale cast would probably fail only at runtime, when that screen composes.

I'm only switching the cast type. The field accesses, alpha and stroke width stay the same. That assumes ThemeHolder2 exposes colors with the same surface and outline members, which I'll check. I considered caching one consume result for both colours, but that changes more than needed, so I'm leaving it. A test should compose this card under a provided ThemeHolder2 and confirm the border is the outline colour at half alpha over the surface background.